The consent destination in the navigation graph uses a shared route-content class whose kind 0 branch still expects a server repository and draws the server screen. The navigation graph hands it a settings store for consent, so the consent route doesn't match. Kind 0 should render the consent screen from the settings store, and the navigation graph should use this class for both consent and login.

Right now ComposableRouteLambda switches on its kind. Kind 0 casts route to ServerRepository and builds a ScreenContentLambda with serverState, and the class doc says it renders the server screen. Other kinds render login from a PreferencesStore. The navigation graph builds the consent destination from a SettingsStore and a state holder with kind 0, and login with kind 1, currently through ConsentGraphLambda. That makes kind 0's cast and comment wrong for how the class is really used: the route handed in for consent is a settings store, not a server repository. I'll change the import and cast in kind 0 to SettingsStore, and update the doc and inline comment so kind 0 reads as the privacy state plus the settings store. I'm keeping the field name serverState, because renaming it would spread into constructors I'd rather not touch now.

In AppNavGraph, consentContent and loginContent both switch to ComposableRouteLambda with variants 0 and 1. ScreenContentLambda's variant 0 probably needs to agree that it gets a SettingsStore, and that still needs a look. A test should open "consent" and "login" and check that each renders its screen without a class-cast failure.